Push notifications from PushManage need fixing. On Android 12 and newer, creating the tap action fails because the PendingIntents carry no mutability flag. That applies both to the activity-launching path and to the broadcast path. The code that builds the notification also calls single-letter builder methods such as f, b, a and d, whose meaning is unclear and which are hard to keep working. Push notifications should show reliably on current Android versions, and the builder code should be readable.

The problem starts where PushManage builds contentIntent. One branch calls PendingIntent.getActivity with flags of 0. The other calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On apps targeting API 31 and up, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The activity branch sits inside a try/catch that only prints the stack trace, so contentIntent probably stays null and the notification loses its tap action without any visible error. Nothing fills in or changes these intents later, so I will add FLAG_IMMUTABLE to both. On the broadcast path I keep FLAG_UPDATE_CURRENT, OR-ed with the new flag, so extras still refresh for request code 1000000. FLAG_MUTABLE is the other choice, but nothing here needs it. I still need to check whether any other PendingIntent in the project has the same gap.

The builder calls f, b, a, and d on NotificationCompat.Builder are unclear. From the arguments they probably map to setSmallIcon, setContentTitle, setAutoCancel, setContentText, setTicker, and setContentIntent. I will use those named methods so the code compiles against the real androidx API. The channel id "channel_id_push" and the null check on contentIntent stay as they are. A test should confirm that both paths produce a non-null immutable PendingIntent on API 31 or later. It should also confirm that the posted notification has the expected title, text, and auto-cancel, and that tapping it fires the PushNotificationClick broadcast or opens the activity.